Starting the beacon service creates two scan loops: one when it is created and another on every start command. Neither loop ever ends, even after the service is destroyed. When two sightings arrive at the same moment they can collide while being pushed to clients, so one of them can be lost or fail. When scanning fails, for example in airplane mode, the loop retries at once and floods the screen with "failed" toasts. The service should run exactly one scan loop while it is alive and deliver every sighting, even ones that arrive together. After destroy it should stop scanning cleanly, and after a failure it should wait before retrying.

Today onCreate starts a thread running BeaconScanTask, and onStartCommand starts a second one with its own adapter. A started service therefore has two loops scanning side by side. Each loop runs under while (true), and its catch for InterruptedException is empty, so nothing can stop it. onDestroy only calls super. When a pass fails, the loop posts the "failed" toast to the main looper and goes straight into the next pass. The existing airplane-mode test even relies on that: its comment says each failed pass posts another toast at once.

Two threads also share broadcastBeacon. It calls beginBroadcast on the RemoteCallbackList, and a second beginBroadcast while one is still open throws. With two scan threads, or with any two sightings landing together, one delivery can blow up partway.

I plan to keep a scanThread field on the service and leave it package-visible so tests can join on it. onCreate still starts the thread, because a client that only binds never calls onStartCommand and still needs scanning. onStartCommand then starts a new thread only if that one is no longer alive. I would rather not drop scanning from onCreate, and I would rather not track a boolean of my own: isAlive already answers the question. onDestroy interrupts the thread. The loop condition becomes !Thread.currentThread().isInterrupted(). Because an InterruptedException clears the flag, the catch cannot just fall through. It has to stop the LE scan on the adapter and return, or the loop would carry on and leave a callback registered. After a failed pass, the loop sleeps for scanIntervalMs before trying again. That spaces out the toasts, and it gives the interrupt a sleep to land in.

For delivery, I make broadcastBeacon synchronized. That way concurrent sightings wait their turn instead of opening overlapping broadcasts. I could route every sighting through one handler thread, but a lock is smaller. A slow client holds up the others while it is being called, which I accept. I update the comment so it explains why the method is serialized.

Now the tests. One test registers a deliberately slow recorder that parks for 100 ms per call, then fires two advertisements from a two-thread pool at once. It expects both sightings to be recorded, with no exception surfacing from either future. A second test covers the thread's life. First, a service that is created and destroyed must have its scanThread dead within a one-second join. Then a service that is created and given a start command gets a recorder; the test waits 200 ms so a stray second loop would have time to register, and advertises once. It must see exactly one sighting, since a duplicate loop would produce two. After destroy, the thread must end and the shadow adapter must hold no LE scan callbacks.

The airplane-mode test also changes. I drop the comment about toasts arriving at once and add a short sleep before airplane mode is switched off, so a pass that retried immediately would have time to queue a second toast. After running the one queued task, the test asserts "failed" is the latest toast and that the main looper is idle, showing no second toast followed at once. I also need to import assertFalse, the executor and future classes, LockSupport and ServiceController.